The ability-job screens treat every position the same. Opening the degree list for a second position should show that position's own description file and its own degrees, not the first position's "Level 1"/"Level 2" set. Job search should label the recommended degree with the real degree name, for example "Support engineer-Junior support" rather than "Support engineer-Level 1". Without this, users see wrong or generic data.

Right now the degree-list test starts `AbilityJobDegreeListActivity` for one position only, then checks for "Sales engineer.pdf" and the degrees "Level 1" and "Level 2". Nothing checks that a different `positionId` leads to different content. The job-search test waits for "Support engineer-Level 1", which suggests the recommended degree is labelled with a generic level instead of that position's real degree name. I want the tests to fail whenever the screen reuses one position's data for another.

I'll extend the degree-list test rather than add a separate one. It starts a second activity with an intent carrying `positionId` "p2" and `positionName` "Support engineer". It then waits until both "Support engineer.pdf" and "Senior support" show, and asserts "Junior support" too. Those texts come from this file, but the fake data behind them, probably in the test fixtures, still needs a look to confirm that "p2" serves those degrees. In the search test, both the wait and the tap target become "Support engineer-Junior support". The parent view of that text must still open `AbilityJobDetailsActivity`. The learning-centre test gains a similar content check on the finished-tasks filter, in the same spirit.